The view-binding classes for the preview, result and camera screens are hard to read. Every lookup spells out the full package path of the binding helper and then casts its result by hand to the same type the variable already declares, so each line repeats itself and runs very long. The saved-screen binding is partly the same: it refers to the helper by its short name but still casts every result. I want these classes to read like the rest of the code, without changing which views get bound, which ids are used, or how missing or mistyped views fail.

Right now `PreviewActivityBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` by its fully qualified name, casts the result to the declared type (`LinearLayout`, `CardView`, `TemplateView`, `RoundedImageView`, `ViewPager2` and so on), and breaks out if the result is null. The file imports plenty of other androidx classes but not `ViewBindings`, which is why the long name shows up on every line. The same pattern runs through `ResultActivityBinding` and `ActivityCameraBinding`. `ActivitySavedBinding` already uses the short `ViewBindings` name, but every call there still has a hand-written cast.

The casts add nothing. As far as I know, `findChildViewById` is generic in its return type, with a signature like `<T extends View> T`. That means the compiler can infer `T` from the assigned variable and the explicit `(CardView)` or `(FrameLayout)` just states the declared type a second time. I still want to check that signature against the viewbinding version this build actually uses, because the cleanup only compiles if the method is generic. The long package prefix is just as redundant once the class is imported.

The plan is to add `import androidx.viewbinding.ViewBindings;` next to the other androidx imports in each affected file. Then each call becomes `ViewBindings.findChildViewById(rootView, id)` with no cast, assigned straight to the typed local. I considered a smaller step: keep the casts and only shorten the name. That leaves half the noise and keeps two places that must agree on the type. Letting inference take the type from the declaration keeps a single source of truth on each line. I don't want a shared helper that hides the null check either. The per-id `break missingId` is what lets `id` name the view that failed, and the comments depend on that.

The risky cases are the ones the comments call out. `my_template` is bound as the custom `TemplateView`, `tvWatchAd` is bound as an `ImageView` despite its name, and in the result binding `ibasPreview` must be a `PreviewImageView`. Generic inference does not weaken these. Java still inserts a runtime checkcast at the assignment, so a wrong view class under those ids still throws `ClassCastException` rather than the missing-view error. The existing comments stay accurate and I'll leave them as they are. The one id read from the engine library's `R`, `R.id.bottom`, keeps its lookup through `com.tenginekit.engine.R`. Every other id stays qualified as `aistudio.aiheadshot.aiart.R.id...`. I also need to make sure no other class named `ViewBindings` is already imported in these files, or the new import will clash.

The same edit goes into the result and camera bindings, each of which needs the import too. In the saved binding only the casts come out, since it already imports the helper. Other binding classes probably follow the same pattern and need the same treatment. They still need a look so the style ends up consistent everywhere, not in just a few screens.

Since behaviour should not change, a test should pin that down. Inflating each affected layout and calling `bind` should give non-null fields of the same types as before. A layout with one id removed should still fail with the same missing-view message naming that id. A layout that puts the wrong class under a cast-sensitive id, such as `my_template`, should still raise `ClassCastException`.